When device activation fails, the error shown to the user should be the app's own server error message. Today that message is looked up through system-level resources rather than the app's, so the app string probably can't be resolved and the user gets no readable explanation. Activation failures should show the app's localized server error text.

Right now ActivationApi.activate builds its fallback ConnectionError with Resources.getSystem().getString(R.string.server_error_message). System resources only hold framework strings, so an app string id like R.string.server_error_message probably fails to resolve there or can't be trusted to. RemoteDataSource.activate passes the parameters, isTestMode and testUrl through to ActivationApi, but nothing that can resolve app resources. I want the error text looked up through a real Context.

I could reach for a static application instance (MyUsageApp is already imported in ActivationApi), but passing a Context keeps the dependency explicit and easy to fake in tests. So both activate signatures take a leading Context, and ActivationApi switches to context.getString. Every caller of RemoteDataSource.activate, probably in a repository or view model, still needs a look and has to be updated. A test should drive the failure branch with a mocked Context and check that the ConnectionError message is exactly the app's server_error_message string.